The call-matching job test covers the offer appearing and the call starting, ending and being timed. It does not check two things a user relies on. The match offer should actually say what it is, a voice match ("语音匹配"). During the call, tapping the 公开身份 (reveal identity) control should change the call screen's publish label to "已经公开". Both should be pinned in the existing end-to-end test so that a regression in either visible behaviour is caught.

Today the test waits for the offer view to become visible after another phone starts matching, but nothing asserts what the offer says. It could show an empty or wrong label and the test would still pass. Likewise, on the call screen the test checks only the countdown text and hangs up. The identity-publishing step, `iv_publish` with its `publish_tv` label, is never exercised.

For the offer, I don't want to depend on a specific child id inside the offer layout, because the text is what the user sees and the layout may nest it anywhere. So I'll walk the offer's view tree recursively, checking TextViews with `contentEquals` against the expected string and descending through ViewGroups. That means importing `ViewGroup`. The helper returns null when nothing matches, so `assertSeen` on its result should fail clearly rather than pass vacuously. That probably holds, but I still need to check how `assertSeen` treats null. The first match wins, which is fine for a unique label.

For publishing, I'll tap `R.id.iv_publish` after the timer check and before hanging up, then `waitFor` the `publish_tv` text to read "已经公开". The change likely goes through a server round trip, so a wait fits better than an immediate assert. After that, `assertSeen` the label. Placing it before `ivHandup` keeps the hang-up assertions unchanged. No production code changes; this only pins both visible outcomes.